The screen-orientation handling in ScreenChangeManager passes bare numbers to the window and intent flag calls. It uses 1024 when it toggles fullscreen for portrait and landscape, and 262144 when it launches LandscapeActivity. Nobody reading the code can tell what these values mean without looking them up, which makes the orientation logic hard to review and easy to break. The code should say what each flag is, and the runtime behaviour must stay exactly as it is now.

Two methods in ScreenChangeManager do the same thing. In portrait they call window.clearFlags(1024) and show the title bar. In landscape they call window.addFlags(1024) and set the title bar to GONE. The landscape launch path builds an Intent for LandscapeActivity and calls intent.setFlags(262144) twice, once before putExtras and once after. A comment already says that the second call simply sets the same value again. Nothing here is broken. The problem is that the literals hide their meaning.

1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. I am replacing each literal with its named framework constant, so the compiled values do not change. I am keeping the duplicate setFlags call after putExtras. Removing it is a separate cleanup and would need its own thought. The existing comment already explains it. The frame-ID checks such as 5233 and 5231, and the action IDs, are app-specific numbers with no framework constant behind them, so I leave those alone.

The only other thing to check is the imports. Intent is probably already imported because the file constructs one. WindowManager may need an import if the file does not reference it yet. No test should see any difference. It is still worth confirming that rotating to landscape still hides the title bar and goes fullscreen, that rotating back restores both, and that the landscape activity still starts with the same intent flags.